Across the adapters and view holders, bind-method parameters and locals carry throwaway names: a single-letter `o` for the bound item, `i` for the position or view type, and `t` or `s` for the formatted price string. This holder's `setData` uses `o` for its `ProductModel` everywhere. The names make the binding code and its comments harder to read, and they don't match the holders that already say `data` and `position`. The goal is consistent, descriptive names with identical behaviour, so reviewers can follow the price, badge and tips logic without decoding letters.

Right now `setData(ProductModel o, int position)` reads everything from `o`. That covers the image URL, product name, shop type badge, new and recommend flags, price, unit and tips. The logic is sound. `shopType == 1` picks one icon and every other value picks the other. A price is shown split into integer and ".xx" parts only when `BigDecimal` says it is above zero. Tips are hidden when empty. The only problem is readability. `o` says nothing, and the comments in the method talk about the item's fields while the code refers to an opaque letter.

I'll rename `o` to `data`. That is the convention other holders already use for the bound item, for example `AllGoodsHolder` reading `data.price`. I considered a type-specific name like `product`. I'm not taking it, because `data` lines up with the sibling holders that get the same treatment: `NewSeriesHolder` also moves from `o` to `data`. It also leaves `position` as is, since that name is already clear. The local `price` string keeps its name. It is already descriptive and doesn't collide with `data.price`, because one is a field access and the other a local.

It's a pure rename, so the edge cases stay exactly as they are. A zero or negative price still shows the ask-price icon. The substring split still assumes the formatted string contains a '.', and every branch still sets both price views, so recycled holders don't leak state. I won't touch any of that here, because mixing a behaviour change into a naming sweep would hide it.

The same sweep covers the sibling files. `t` becomes `price` in `AfterOrderRecordHolder`, `AllGoodsHolder` and `AllShopGoodsHolder`. `s` becomes `amount` in `OrderInvoiceItemHolder`. `i` becomes `viewType` in `CashOutBankAdapter` and `position` in `OrderTrialHolder`. Comments that mention the old names need updating too. No test should change. Existing binding behaviour, such as a 12.5 price rendering as "12" and ".50" and zero showing the ask-price icon, should stay the same. A compile plus a quick bind check is enough.